The chats list fragment points at library classes through unclear names such as SearchView.c_2, org.greenrobot.eventbus.c_2 and androidx.recyclerview.widget.d_2, which correspond to no real library types. It should name the actual search listener, EventBus and divider classes, so the fragment is readable and builds against the real libraries.

Right now ChatsListFragment implements SearchView.c_2, registers itself with org.greenrobot.eventbus.c_2.a().a(this) when attached, unregisters with .b(this) in d() before calling super.d(), and decorates the recycler with a d_2 built from n() and 1. None of those type names exist in the libraries. Judging by how they are used, they are SearchView.OnQueryTextListener, the greenrobot EventBus and DividerItemDecoration, and the same kind of rename is going through other files for Gson, Glide and Dagger types. I only rename the type references. The member calls a(), b(), n() and d() and the register and unregister order stay as they are, although whether those calls resolve against the real APIs still needs a look.

I keep EventBus fully qualified, not imported, because the project has its own com.selmenia.sosedionline.bus.EventBus, and a bare name could clash with it. A check should confirm that the fragment still registers when attached, unregisters before super.d(), and gets its divider decoration.